The package-info lookup in DeviceInfo is named getPackageInfo2, which is an unclear name with a numeric suffix. Give it a plain, descriptive public name and update every caller, including InstallChecker's install-time check, so the helper reads naturally and is easy to find.

DeviceInfo.getPackageInfo2 is a public static synchronized method that returns the PackageInfo for a given package name and throws NameNotFoundException for an unknown package. Internally, the app version code and version name getters call it with context.getPackageName(). Outside the class, InstallChecker.checkInstall calls it to read firstInstallTime. The "2" suffix says nothing about what the method does and suggests a sibling that I need to confirm does not exist. I am renaming it to getPackageInfo and leaving the signature, the synchronization and the exception behaviour as they are.

Because the method is public, every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for other references, such as reflection or string lookups, and check that no existing getPackageInfo overload with the same parameters would clash. Behaviour should not change, so the existing tests for version code, version name and install-type detection should pass without edits.